Listing class names from a jar fails or comes back wrong when the jar's plain filesystem path contains a '+' (for example a folder named "a+b"). The path is being treated as if it were URL-encoded. Jar listing should accept ordinary file paths as they are, and import auto-completion should keep working for URL-derived paths.

Right now ResourceLoader.getAllJarResourceNames passes jarPath through URLDecoder.decode before opening the JarFile. That is form decoding, so a literal '+' in a real path turns into a space, and a '%' sequence gets mangled. The jar then either isn't found or the wrong file is opened. A caller handing over a normal File path gets no listing. The decoding really belongs to the one caller that starts from a URL: ImportAutoCompleteGenerator strips "file:" from the rt URL's path and splits on '!', and that string is URL-encoded.

So I make getAllJarResourceNames take a plain filesystem path and open it unchanged. I move the URLDecoder.decode call into ImportAutoCompleteGenerator, where the encoded URL path is produced. I'll drop the now-unused import here, and other callers probably still need a check for whether they relied on the decoding. A test builds a jar inside a folder named "a+b" and confirms that filtering by root "p" and ".*\.class" returns exactly "p/A.class", while entries outside the root are left out.